Deleting a photo from the top or bottom slot of the magshow template can crash with a null pointer. This happens when the slot was filled only through the saved argument keys, so no touch listener exists for it. The slot should clear cleanly without crashing.

Right now, the delete path for the top slot resets `imgTop` to the default background, nulls `topBitmap`, and clears "photo_01" in the arguments. It then calls `topTouchListener.setImageBitmapNull(true)` unconditionally. The existing comment already admits the risk: the listener is probably only created when a photo is placed interactively. A slot that was restored from the argument keys can reach this code with `topTouchListener` still null, and that throws. The bottom slot has the same problem with `bottomTouchListener` and "photo_02".

The smallest correct fix is to guard each `setImageBitmapNull` call with a null check. I will keep the rest of the reset unconditional, including hiding the rotate and delete icons. When no listener exists there is no listener state to clear, so skipping the call is correct. I could instead create the listener eagerly when restoring from arguments, but that means changing the restore path, which I would rather leave alone. A test should delete a photo in each slot after restoring from arguments alone, and check that there is no crash, the argument key is null and the icons are gone.